The screen for recording student fouls for a class on a date does not build or work. Its view fields and the save/exit click handler carry ButterKnife annotations with no view IDs, so nothing gets bound to the layout. It also imports helpers that do not resolve: a `parcel.ParcelUtils` for passing the class object through the intent, and `app.util.PrefUtils` for the toast. The activity should compile against the project's real libraries and utilities, with its widgets bound to the layout, and it should be launchable through `ViolateActivity.start`.

Right now every `@BindView` in ViolateActivity is bare: the search box, the date field, the two spinners, the exit image, the recycler and the penalty-group container. The `@OnClick` on `onSaveStudentFoul` is bare too. ButterKnife needs an ID for each of these, so the binding can't be generated and the fields would stay null. The class object goes into the intent through `ParcelUtils.wrap` and comes back out through `ParcelUtils.unwrap`, from a `parcel` package. The empty-penalty toast goes through `PrefUtils.showToast`. The sibling screens being fixed along with this one use `org.parceler.Parcels` and `app.util.AppUtils`, and `AppUtils` already provides the toast helpers there. So I'll point this file at the same places and keep the signature `showToast(context, text, 0, 0)` unchanged.

For the IDs I'll use the ones the layout defines: `edit_search`, `edtDate`, `spinnerGroupError`, `spinnerViolate`, `imgExt`, `recycler_detail_violate` and `lngrouppenalty`. Some of these names don't match the field names. `spinnerGroupError` backs `spinnerGroupPenalty`, and `imgExt` is the save trigger even though the field is called `imageViewExit`. So I'll take each ID from the layout XML, not from the field name, and check every one against the XML. The click handler binds to `imgExt`, which ties saving to the same image view the field holds.

I'm not rewriting the parcelling by hand, and I'm not switching to Serializable. Parceler's `wrap`/`unwrap` keeps the "ARG_CLASS_INFO" key and the `ClassObject` cast exactly as they are, so the null check and the IllegalArgumentException path behave the same. `ClassObject` probably needs the `@Parcel` annotation for Parceler to generate its wrapper. I still need to check that, and also that other callers which launch this screen still hand over a `ClassObject` the same way.

A test should start the activity through `start(context, classObject)` and assert three things: the unwrapped class object equals the one passed in, all seven bound views are non-null after `onCreate`, and a tap on `imgExt` calls `onSaveStudentFoul`. With an empty adapter, that call should show the save-success toast and send nothing. A missing extra should still throw the NullPointerException.